When saving or loading a setting fails after its record store has been opened, the store is never closed. It stays open and can cause trouble on later opens or exhaust handles. Failed saves and loads should still release the store, and callers should see the same results as today.

Right now saveRecord and loadRecord each open a "gamedata_" + id record store inside a try block and call closeRecordStore only on the success path. If getRecord, or any of the write calls in saveRecord between the open and the close, throws, the catch block either logs (save) or does nothing (load). The opened store is left open. Because each open has to be paired with a close, this leaks an open count every time a read or write fails. The local in loadRecord is also declared inside the try, so the catch cannot reach it.

I'll hoist the RecordStore variable above the try, initialised to null, so the catch can see it. Then I'll add a small private helper that closes the store only when it is non-null and swallows any exception it throws. The null check matters because openRecordStore may itself be what failed. Swallowing matters because the catch path shouldn't throw out of saveRecord or loadRecord. I could use a finally block instead, but the success path already closes, and closing twice would throw. Doing the cleanup in the catch keeps each path to one close attempt. A failed close on the success path also lands in the catch and triggers a second, ignored close attempt. The return values stay as they are: null on a failed load, and only a log message on a failed save. A test should force getRecord to throw and check that the store is closed and null comes back. It should also check that a load of a missing store still returns null without throwing.